The main screen's boolean field `isActivityAlive` is misleadingly named. It does not track whether the activity is alive. It records that the user has opened a folder from the folder list. The name should say what the flag means, without changing behaviour.

Today `isActivityAlive` starts false. The ad-close listener for a folder click sets it to true, at the same moment it records the selected position, `folderfb` and `FOLDER_PATH`. In the permission-granted branch during setup, `LoadFoldersTask` runs only while the flag is still false. In `onActivityResult` for request code 200, once permissions are held, the task runs only if the flag is true. Both checks depend on whether a folder was opened, not on the activity's lifecycle. The current name invites someone to set it in `onResume` or `onDestroy`, which would break that logic.

I am renaming the field to `folderOpened` and leaving its type, default, visibility and every condition exactly as they are. The two checks in this class and the assignment in the ad-close listener have to change together, because the field is public and written from outside. Other writers or readers probably need a search across the project. Since behaviour stays the same, a test should pin down the existing outcomes: the flag becomes true after `onAdClosed`, and the two `LoadFoldersTask` triggers fire under the same conditions as before.